When a rewarded ad fails to load and an interstitial is loaded in its place, the ad manager keeps the rewarded error. showAd then reports a failure even though the fallback loaded, or reports the wrong reason if the fallback also failed. The reported error should match the fallback's outcome.

Today AdManager keeps a single lastError. The only writer I see is the SetAdError callback object, which stores "Reason: $reason". Once the rewarded load fails, that value stays in place, and nothing resets it when the interstitial fallback loads. So showAd, which probably reads lastError, reports a stale failure. If the fallback also fails, the text still describes the rewarded attempt rather than the interstitial one.

I'll follow the existing pattern and add two more callback objects. InterstitialFallbackLoaded sets lastError to null. InterstitialFallbackFailed stores the fallback's reason as-is, without the "Reason:" prefix that SetAdError adds, and keeps it for showAd to report. Objects fit better than lambdas here because they match how SetAdError is already passed around as a listener. I'm also importing FeatureFlags as Flags, probably so the fallback can be gated by remote config. The call sites that trigger the fallback load still need wiring to these objects, and showAd's reporting needs a check. Tests should cover three cases. If the rewarded load fails and the interstitial loads, lastError is null. If both fail, lastError equals the interstitial's reason. If the fallback is never attempted, the rewarded error stays as it was.